On the email binding screen, the verification-code countdown can be started again while one is already running, so two counters drive the button and it ticks too fast. Leaving the screen also leaves the countdown running in the background, where it keeps posting updates for a screen that is gone. The countdown should run only once at a time and stop when the screen closes.

Right now startTimer disables tvGetCode and spins up an anonymous Thread. That thread loops from 60 down, sending CODE_ING to the handler each second, then sends CODE_REPEAT at the end. Nothing keeps a reference to that thread. A second call therefore starts a second loop, and both keep sending CODE_ING, so the countdown runs double speed. onDestroy sends CODE_REPEAT and clears the handler's queue, but the thread keeps sleeping and posting for up to a minute. An interrupt would only print a stack trace and carry on looping.

I'll keep the thread in a field. startTimer returns early if that thread is still alive. onDestroy interrupts it, and the catch returns instead of continuing, so the loop actually stops. That is simpler than swapping in a CountDownTimer or delayed handler messages, and it leaves the CODE_ING/CODE_REPEAT handling as it is. If the thread is interrupted, it skips its own CODE_REPEAT; onDestroy already sends one. A test should check two things: calling startTimer twice yields a single countdown, and after destroy no further CODE_ING messages arrive.